Several test base classes and one test each carry their own copy of the "find the shown TextView with this exact text" and "wait for text, then tap whatever clickable view holds it" helpers. The copies have drifted apart. One walks up the parents without an assertion, and DetailsTestBase uses a different name. Tests should share one consistent way to find and tap text.

Right now OrganiserTestBase has its own findText (for a View and for an Activity) and tap (for a View and for an Activity). MeTestBase, DetailsTestBase (where the finder is called text) and RestTest have near-identical copies. They differ in small ways. Some compare with equals on getText().toString() and others with contentEquals. The tap in RestTest climbs parents with no check, so if nothing clickable holds the text it probably fails with a null pointer instead of a clear message.

I'm moving one version into AppTestBase as protected static methods. The finder uses contentEquals and isShown. The parent climb goes into a clickHolder helper that asserts the parent is a View before stepping to it, so a missing click target fails with a readable message. In this class I can simply delete the local copies, because row still calls findText and that now resolves to the inherited method. The other bases and RestTest drop their copies the same way, along with imports that are now unused. A test should confirm that tap on a label inside a clickable row fires the row's listener, and that a text with no clickable ancestor fails on the assertion.